The helper for the title-bar search icon is a Java-style getter, getSearchImageView(this), that needs the activity passed in explicitly. Callers such as MyStudentsOrFansActivity should get the icon through an idiomatic Kotlin form that reads naturally inside an activity, with the behaviour unchanged.

Right now initView in MyStudentsOrFansActivity calls getSearchImageView(this) from the util package and adds the result to mLlTitleRight. Its clicks then go through the debounced listener. Passing `this` and using a "get" prefix feels foreign in Kotlin. Since the helper needs an activity context, I'd rather expose it as an extension property in the same util package, so the call site becomes plain searchImageView. The import changes to match. A top-level function that keeps its parameter would also work, but it leaves the same noise at every caller. A getter-backed extension property can't hold state, so it probably builds a new ImageView on each access. That's fine here because initView reads it once and stores it in mIvSearch.

Other callers of the old helper probably exist elsewhere, and they need the same update or the build breaks. I still need to check whether the property's receiver should be Activity or Context. The helper's body should keep the same icon, size and padding. A quick UI check should confirm the icon still shows in the title bar's right area and that its debounced click still opens search.